The chat screen's block-status area still calls the old shared helpers for its input bars, its Persian labels and its permission-request click action. The rest of the chat UI now uses the consolidated chat UI and text-rendering components, so this spot is out of step, and it keeps the old helper classes alive. Point this content at the same components the rest of the chat screen uses. Rendering and behaviour must stay exactly as they are: the deleted-account label, the idle input row, the caption input with its send and reset action, and the blocked notice.

BlockStatusContent decides what appears at the bottom of a chat. If the account is deleted, it draws a label through Labels.shared. Otherwise it shows either InputBars.idleRow, whose click action is a LaunchActions built from the id, the composing state, the context and the result launcher, or InputBars.inputRow, whose send action is an InputActions of kind 2. If the user is blocked, it shows InputBars.blockNotice with one of two Persian strings chosen by youBlocked. Every one of these except InputActions comes from the older chatbars and components packages. The other chat screens already use PersianTextRenderer.INSTANCE, PermissionRequestLambda and the composables in app.chat.ui6.ChatUiKt, so I am moving this file onto the same set. That lets the old classes go.

The mapping is direct. The label call keeps its arguments and changed flags (24582, 10). idleRow becomes ChatUiKt.MessageInputField, inputRow becomes MediaCaptionInput, and blockNotice becomes SearchHeader. That last name is unclear for a blocked notice, but the function takes the same text, controller and flags. InputActions becomes ResetInputAction with the same six arguments, kind 2 included. For the click action I use PermissionRequestLambda in place of LaunchActions. Its constructor wants the launcher typed as launcher.ProfileCallback, so I cast resultLauncher. The lambda now implements x8.a_2, so the later cast to x8.a_2 at the call site still holds. I considered keeping thin wrappers in the old packages, but that keeps two paths to the same UI, and removing that duplication is the point of the move.

The remember logic does not change. The action is rebuilt only when the context or the launcher changes, or when the slot is empty. The send action is rebuilt on the text or focus checks. The group markers stay as they are: b0 opens a group and p(false) closes it, while p(true) closes the box node opened by f0. If I changed the slot order, recomposition would break. The resultLauncher object has to actually be a ProfileCallback at runtime. That probably holds, but I still need to check where it is created, or the cast will throw.

A test should cover each branch. A deleted account shows the deleted-account text. The idle row's tap runs the permission-request path. Sending from the caption input resets the text and items. The block notice shows "رفع مسدودیت" when youBlocked is true and the other string when it is false.